When a user sets a wallpaper from the preview screen and the system wallpaper cannot be written, for example because the file stream fails with an I/O error, the app still shows the success toast and closes as if everything worked. The user never learns that the home screen wallpaper did not change. The failure should be visible: when the system wallpaper cannot be applied, show the "try again" message instead of claiming success, and leave the user on the preview screen. This matters because a false success message is confusing. Separately, the stream opened for the wallpaper file is never closed, and it should be.

Right now setSystemWallpaper opens a FileInputStream on the chosen file and passes it to WallpaperManager.setStream. Any IOException is caught and only printed, and the method returns void. So the click handler in the preview activity cannot tell whether the write worked. It saves the bean through WallpaperDao, applies the app-lock wallpaper if that target was chosen, tracks the analytics action, and then always shows R.string.set_success and goes on to its finish path. The stream is also never closed, success or failure.

I'll make setSystemWallpaper return a boolean: true after setStream returns, false in the catch. I'll keep the stream in a local so a finally block can close it with IOUtils.closeQuietly. That helper probably tolerates null, which matters because the FileInputStream constructor itself can throw before the stream is assigned. At the call site, a systemSet flag starts as true, so the app-lock-only path and the odd both-flags-false path behave as they do today. Only the two branches that touch the system wallpaper assign the result. If it is false, I show R.string.try_again and return before the success toast and finish. I'm deliberately not rolling back the saved bean or the app-lock wallpaper already applied in the "both" branch. Undoing those would mean a larger restructuring, and the fix I need is that the user no longer sees a false success. The trackSetAction calls still fire even on failure; I'm leaving that ordering alone.

A test should pin down several cases. A failing setStream or a missing file gives false and the try_again toast, and the activity stays open. A successful write gives true and the success path. The stream gets closed in both outcomes. The app-lock-only choice is unaffected.